When a setting packet has more than 255 entries, the encoder writes only the low byte's worth of them, although the header announces the full entry count. Packets should contain every entry the header claims, so receivers can parse large settings without losing data.

The header already stores the full entry count, `totalNum` (`totalDataLenth >> 2`), big-endian across bytes 38 to 41. But `lowNum` is masked to `totalNum & 255`, and the comment says that is the value used further down. So probably the code that writes entries stops at `totalNum` modulo 256. With 256 entries it would write none, and with 300 it would write 44, while the header still says 256 or 300. I am dropping the mask so `lowNum` carries the whole count, and updating the comment to match. Byte 41 still gets the low byte, because the `(byte)` cast truncates anyway.

I still need to check every later use of `lowNum`. Buffer sizing, offset arithmetic and loops must all handle counts above 255. The comment says each entry takes a 4-byte offset and a 1-byte flag, so the allocation has to scale with the full count. A test should encode 255, 256 and a few hundred entries. It should check that the header count matches, that every entry is present, and that the packet length is right.